The app crashes in the main screen's connectivity check on devices that have no mobile radio, such as Wi-Fi-only tablets, or where a network type is unavailable. If neither mobile nor Wi-Fi is connected, the user should see the "no network" dialog instead of a crash.

In MainActivity, the network check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on both. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device mobNetInfo is null and the call throws a NullPointerException. That happens before showNetDialog() is ever reached.

The smallest fix keeps the current logic and treats a null NetworkInfo as "not connected". That is the right meaning, because an absent network type cannot carry traffic. I could switch to getActiveNetworkInfo() or the newer NetworkCapabilities APIs, but that changes behaviour and API-level needs beyond this fix. Other places probably use the same pattern and still need a look. A test should cover null mobile with Wi-Fi connected (no dialog), both null (dialog shown), and the non-null cases, which should behave as before.